The shared singleton that callers reach through `ImageLoader2.getInstance(...)` has a misleading name. It hands out an image loader via `getImageLoader()`, so callers end up writing the awkward `imageLoader.getImageLoader()`, and the name hides what the class is for. It should get a name that describes what it does, with every call site updated to match and no change in behavior.

Activities such as MySolleliaActivity, MainActivity, StartActivity and PatternLoginActivity all reach the same singleton through `getInstance(context)`. They then call `getImageLoader()` to load portraits, menu logos, splash images and `NetworkImageView` labels. The name `ImageLoader2` reads like a second image loader rather than the holder that owns the shared request queue and hands out its image loader. PatternLoginActivity even stores the singleton in a variable named `imageLoader` and then calls `imageLoader.getImageLoader()`, which shows the confusion. I'm renaming the class to `RequestQueueSingleton` so the name matches its role. Adding an alias or a wrapper would only keep two names around for the same thing.

This is a pure rename, so the context passed to `getInstance` and the listener passed to `get` stay as they are at every call site. In this file only the import and the portrait load in the current-user block change. Every other importer has to be updated too, including files I haven't opened yet, or the build breaks. The compiler catching any leftover reference to `ImageLoader2` is the real check. No new test should be needed beyond confirming the images still load.